When the appeal list screen is recreated, for example after rotation or after the system kills and restores the process, a second list fragment is stacked on top of the restored one. The screen should come back with exactly one list fragment, so the display and tab filtering stay correct.

Right now onCreate always builds a fresh AppealListFragment with APPEAL_STATUS[0] and adds it to appealListFragmentLayout. After a configuration change, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore puts a second instance there. The activity's fragment field then points at the new one, so tab changes refilter only that instance while the restored one still sits underneath.

I could guard on savedInstanceState being null, but then the field would never be assigned on restore, and the tab listener would hit an uninitialised fragment. Instead I look up the container with findFragmentById, cast it safely to AppealListFragment, and reuse it when it exists. Only when nothing is found do I create and commit a new one. Nothing else should need to change. A test should recreate the activity and check that the container holds a single fragment and that switching tabs still filters it.